Car type images misbehave under Robolectric tests. Asking for a picture that is not downloaded yet leaves an empty file behind, so the car type then counts as downloaded with no real image. Decoding a freshly downloaded picture off the main thread also crashes the test run. Both should work reliably.

Today `imageForCarType` calls `BitmapFactory.decodeFile` on `file(carId)` whether or not the file exists. Under Robolectric, decoding a missing path leaves an empty file in its place. After that, `hasImageForCarType`, which only checks `file(carId).exists()`, reports the image as present even though nothing was downloaded. So I guard the decode with `hasImageForCarType` and return null when the file is absent. That matches what the method already returns when decoding fails, so callers should already treat null as "not there yet". I probably still need to check that callers cope with it.

In the download path, after `part.renameTo(target)` the bitmap is decoded on the background thread and then posted to the main looper. Robolectric's native graphics abort when they are first used from a non-main thread. So I move the decode into the posted Runnable and call `imageForCarType(carId)` there. Because the decode now runs inside an anonymous class, `carId` has to be final or effectively final.

Tests should pin down three things. `imageForCarType` on a missing id returns null. Calling it on a missing id leaves `hasImageForCarType` false. A completed download delivers a non-null bitmap to `onImageReady` on the main looper.